The group purchase product page is missing several home-page features. It has no 活动专区 campaign section. A guest can open the second tab without being asked to log in. The search hints never scroll in the notice bar, and a selected supplier filter is not highlighted. On top of that, the product list reloads on every navigation event, whatever it was.

The page should do the following. Show the campaign section with working "buy" actions, but only on the group purchase home and not when the list is used to pick a product for a caller. Send guests to login when they choose the second tab. Scroll the search hints and highlight the chosen suppliers. Reload the list only for the platform-group navigation event.

GroupProductFragment binds only the product list, the refresh state, the warning banner and a few other flows. It also collects groupMainViewModel.navigationSharedFlow and calls productViewModel.refreshList() on every emission, whatever value arrives. Nothing feeds productViewModel.searchHint or productViewModel.selectedSuppliers into the views, so the notice bar and the supplier chips stay static. The tab selector has only onSelectIndexChange, which scrolls rvGroup back to the top, so guests can open the second tab freely. The campaign section has no adapter here at all. Its listener, CampaignBoxListener, still targets IndexFragment and its presenter.

For the campaign section, I hold a lazy VLayoutCampaignBoxAdapter, built with requireActivity() and a CampaignBoxListener pointed at this fragment. I feed it from productViewModel.campaigns. The listener's onAdd now delegates to groupMainViewModel.buyProduct(fid, salesType, 0). That is where the permission and certification checks, with the 没有认证不能下单哦 dialog and 去认证, are meant to live, instead of an inline UserStore check. The listener needs groupMainViewModel and collectPlatformGroup needs productViewModel, so both view models in the fragment become internal rather than private.

The fragment is also hosted where the list picks a product for a caller. In that case the campaign box must stay off, so I attach the adapter to rv_campaign_box only when the activity is GroupProductMainActivity. In the other host the RecyclerView has no adapter. campaigns is still collected there, but setData should then have no visible effect. That is worth confirming, as is whether the layout always contains rv_campaign_box, because I look it up through root.findViewById.

For the other three flows, the helpers collectPlatformGroup, collectNoticeList and collectSupplierStyle already exist as internal suspend extensions on GroupProductFragment. Each takes a lifecycle state and a flow, so I launch them from lifecycleScope rather than using launchAndCollect. This lets me choose the state per flow. The navigation flow uses CREATED, so a platform-group event is probably still acted on while the fragment is stopped behind another screen. The notice and supplier styling use STARTED, because they only matter while the page is visible. collectPlatformGroup refreshes only for the exact "platform_group" string. Null and any other value no longer reload the list, which is a deliberate narrowing of today's behaviour. Its refresh call should be refreshList() to match the rest of the fragment, and the notice helper should call startAutoScroll(). The helper comments say scrolling restarts on every emitted list, including an empty one. ExclusivePurchaseFragment moves to the same pattern for its supplier, flute-type and navigation flows, so the two pages stay consistent.

For the guest gate, I set onSelectItemView on the tab configuration to a LoginRequiredListener wrapping this fragment. That class currently is private and declares its function type with named parameters. To use it from the fragment it has to become internal, and its supertype becomes a plain (View, Int, Boolean, Boolean) -> Boolean. The existing onSelectIndexChange stays as it is, and the default tab choice from pType is unchanged.

Tests should pin down several things. The campaign adapter is attached in GroupProductMainActivity and absent in the picker host. A navigation emission of "platform_group" triggers exactly one refreshList, while other strings and null do not. A guest selecting the second tab is routed to login and the selection does not go through, while a logged-in user switches normally. Each searchHint emission, empty lists included, sets the notice list and restarts scrolling. Tapping add in the campaign box calls buyProduct with sales-source type 0.